Several methods in RepositoryUtil decide whether a tree object is a folder or a file in a roundabout way. They copy the object into a temporary local, conditionally cast it, and then test that local for null. This happens where a path is resolved to a folder or file, where a working folder is looked up, and twice in the wildcard path search. The result is correct, but the code is hard to read and easy to get wrong when edited. I want these checks written as plain type tests. Behaviour, including the exception messages, must not change.

Each affected block follows the same pattern. It declares a VaultClientTreeObject local named obj1 from the object under test. It reassigns obj1 to either the object cast to VaultClientFolder or VaultClientFile, or to null, using a conditional on instanceof. Then it branches on obj1 being null or non-null. The blocks sit in the folder and file lookups that throw "No folder was found at the path: " or "No file was found at the path: ", in the working-folder lookup, and in the two wildcard-search branches that check possibleParent. In every case obj1 is used only in the null test. The code that follows casts the original variable again, for example (VaultClientFolder)possibleParent or (VaultClientFolder)obj. So obj1 only holds the result of the instanceof check, spread over two statements.

Since obj1 is non-null exactly when the object is an instance of the target type, I can replace each null test with instanceof on the original variable directly. "obj1 == null" becomes a negated instanceof, and "obj1 != null" becomes a plain instanceof. Java's instanceof is false for a null reference. A null result from FindVaultTreeObjectAtReposOrLocalPath therefore still takes the throwing path, and a null obj or possibleParent still skips the folder branch, just as before. I keep the enclosing braces and the later explicit casts untouched. That keeps the edit small, and the casts are still needed where the folder is actually used.

Pattern-matching instanceof would also get rid of the later casts. I am holding back because I don't know which Java level this project targets, and the rest of the file uses classic casts. The comment in the wildcard branch explains why only folders are searched further while files stay in the candidate list. It goes just above the new condition so it still describes the check it documents. Because each obj1 lives inside its own braces, removing it cannot clash with any other name.

A test should pin down the behaviour that must not move. Resolving a path that points at a file through the folder lookup must throw with the folder message, and the reverse must throw the file message. A path that resolves to nothing must also throw. The working-folder lookup must still only query for folders. The wildcard search must still descend into folders only, so a file can reach the result only through the last path segment.